The social registration screen handles its registration result with its own local handler. Its behaviour after a social sign-up can therefore drift from the rest of the access flow. The result should go through the project's shared fragment result handling, so outcomes stay consistent across screens.

Today the fragment observes `registrationResult` with `observeUpdates(viewLifecycleOwner)`, and the lambda passes each update to the fragment's own `handleResult`. The `events` and `validation` observers sit beside it and I leave them as they are. I want the result handed to the shared `FragmentResultCallback` instead, which probably already implements the common post-registration handling. Its `invoke` is passed as a bound method reference, so it is the observer. Keeping a wrapper lambda would add nothing.

The code runs inside `with(registrationViewModel)`, so a bare `this` there means the view model. The callback needs the fragment, so I have to write `this@SocialRegistrationFragment` explicitly. The integer `2` I pass alongside it has an unclear meaning. I still need to check what it selects in the callback and confirm it is the right value for this screen. After the switch, `handleResult` may be left unused here, and that needs a look.

A test should emit a registration result and check that the shared callback's behaviour happens for this fragment. It should cover both a success and a failure result.